The activities, including the tabbed entry screen Menu_fragment, extend an unclear base class h_2 and call a method named n() where a fragment manager is expected. The code is hard to read and maintain. They should use the standard AndroidX activity and fragment-manager APIs, and behave the same as before.

Menu_fragment extends h_2, imported from package d. It builds its PagesAdapter from n(), which is passed where a FragmentManager is expected. Neither name says what it is. Every other screen, such as Sms_verify, Splash, Login_app and Register_app, has the same base class. Three of those files also call similar opaque helpers like m_2, n_2 and e_2, which sit where Circle, Volley's request queue and Glide's loader are used. I want all of them on readable library types. Here that means extending AppCompatActivity and passing getSupportFragmentManager(). PagesAdapter takes an androidx FragmentManager, so that is the matching type.

I could wrap h_2 or alias n(), but that keeps the indirection in place. Migrating every activity together avoids a half-converted state. The tab setup, the fragment fields and the forward to Sms_verify when a phone number is stored should not change. A test should check that the view pager shows four pages titled "1 " through "4 ". It should also check that the redirect still fires when a number is stored.